The shared application base class that every fragment uses for preferences and API clients has an unclear name, Wwso. It gives readers no hint of what it holds. Fragments such as the rejoin screen read the saved user id through it and reach the Retrofit clients `apis` and `rapis` through it. We want the class to carry a name that says it is the app-wide context. Every caller across the fragments should use that name, so the code is easier to read and search. Behaviour, requests and stored values should not change.

In Rejoin_frag, onCreateView reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). GetEmployee goes through Wwso.apis.getemployee("GetEmployee", EmpCode), and insertrejoin sends qry, EmpCode, date, reason and Userid through Wwso.rapis.insertrejoin. The class works as the global holder for preferences and both API clients. Its name says none of that, which is the whole problem here.

I am renaming the class to AppContext. I am not adding a new facade or wrapper, because a wrapper would leave two names for the same statics and keep the confusion alive. The rename touches only the class name. ReadIntPreferences, apis and rapis keep their names and signatures, so each call site just switches its qualifier and import. In this fragment that means the import, the Userid read, the getemployee call and the insertrejoin call. The same edit has to go into Left_frag, Transfer_frag, Unifromreturn_frag and any other user. Transfer_frag's header comment names the class, so it needs updating too. The base class file itself and any manifest entry that points to it by name probably also need to change. I still need to look for reflection or string references to the old name.

There are no new edge cases, since arguments, order and timing stay the same. A test should check the outcome. The project should compile with no remaining reference to Wwso. The rejoin, left, transfer and uniform-return flows should still send the same request parameters, including the Userid read from preferences.